The main activity's toolbar and bag icon stay visible on every screen. Screens that bring their own toolbar and bag icon, such as the product list, product detail and the secondary screens, therefore show two of each. The shared bar and icon should appear only on the home and shop tabs.

In onPropertiesChanged, MainActivity passes the ToolbarProperties to binding.toolbar through setProperties and uses getSecondaryVisibility to show or hide discreetSearchBar. Nothing ever sets the visibility of the toolbar view or of bagIcon, so both stay in whatever state the layout gives them. On screens that draw their own bar, the two then overlap. The per-state properties probably already describe what each screen wants. I don't want to add new flags, so I'll map the existing ones: the background visibility means "this state shows the shared bar", and the toolbar button style means "this state shows the bag button".

For that to work, getToolbarButtonStyle has to return a View visibility value (VISIBLE or GONE) that can be assigned to bagIcon.visibility directly. The getter and every state's values need a look, and they may have to change in other files. A test should check that the home and shop states show the toolbar and bag icon, that the product list, detail and secondary states hide both, and that the search bar still follows getSecondaryVisibility.